The folder model that the documentation writer reads from is being retyped: the folder's list of groups no longer holds the old folder-node type, and the related settings, report and tree classes are moving to the new group type at the same time. The writer still declares its loops, iterators and helper parameters against the old type, so it no longer lines up with the model and will not compile. It needs to work with the folder's groups in their new form and keep producing exactly the same documentation: the same class sections, the same per-plane filtering and the same match handling.

Right now DocWriter reads folder.getGroups() from the page manager in several places and types every element as FolderNode. That covers the for-each loops that skip groups absent from the match set, the explicit iterators in the per-plane sections, and the three private helpers: collectClassMatches, which takes a List<FolderNode>; writeClassSection; and collectFromClass. collectClassMatches and collectFromClass walk group.getNodes() as Node2 and record hits in a Set<Object>, optionally filtered by a Category3 plane.

The cause is outside this file. The element type of the folder's group list is changing as part of a wider model retyping. ReportBuilder2 is moving from Column2 to Page and iterating settings.getGroups() with the new group type. TableNode is changing the list it gets from getPageManager().getGroups(). ObjectTreeModel is rekeying its category maps. Every declaration in this class that names FolderNode now conflicts with what getGroups() returns.

I could cast at each call site, or keep FolderNode around as a bridge type. Casting would scatter unchecked conversions through the writer, and a bridge would leave two names for one concept while the other consumers migrate fully. The clean option is to replace the declared type everywhere in this class, meaning the loop variables, the iterator generics, and the parameter types of the three helpers, so they match the model. Nothing else in the method bodies needs to change, because the code only calls getNodes() on a group and uses the group as a key in the matches set.

There are a few things I need to confirm. The new group type has to expose getNodes() yielding Node2 elements, otherwise collectClassMatches and collectFromClass won't compile; I still need to check that. The matches set is Set<Object> and holds both groups and nodes, so contains(group) depends on the group's equals and hashCode. As long as getGroups() returns the same instances on each call, membership behaves as before. The early returns and breaks keyed on isStaticProxy from Guard.snapshot() stay as they are. Other callers of the getGroups() accessor probably need the same retyping. TableNode and ObjectTreeModel are already moving, but the rest of the project should be searched for leftover FolderNode uses tied to this list.

Since behaviour should not change, the test should fix the writer's output. For a model that has a few groups, some with members matching a plane and some without, the emitted documentation should contain class sections only for matched groups, in folder order, and the per-plane sections should list the same groups as before the retyping. A compile-level check that the helpers accept the list returned by getGroups() without casts rounds this out.